The test helper that hands back the library's opened camera always claims to return one. After the camera is stopped or before it opens, that field can be empty. Tests then fail in unclear ways and cannot check that the camera was released. The helper's type should admit that there may be no camera.

Device.camera digs the presenter's camera wrapper out of a CaptureView by reflection and returns its mCamera field as a non-null Camera. That type is wrong: the field can hold nothing before the camera opens or after stopCamera. The CaptureView tests are growing to cover stopCamera releasing the camera and should be able to check for that absence directly. So the return type becomes Camera?. I make it nullable instead of adding a second "camera or null" helper next to the current one, because a single accessor whose type matches what the field can hold is clearer.

Every caller must then handle the null. In this scenario test, previewSize and the pictureSize read after the manual capture click both need the camera open. Using !! there turns a missing camera into an immediate failure. The same applies to ExampleRun and to Device's sendFrame, focus and shoot. Behaviour while a camera is open does not change, and the existing scenarios should still pass.